The parcel creators for the FIDO2 extension types, CableAuthenticationExtension among them, do their SafeParcel reading and writing through androidx.room.Room and androidx.tracing.Trace. Those are a database library and a tracing library, and neither is where the SafeParcel header, field, skip and list helpers belong. This confuses anyone reading the code. It also ties the module to dependencies that have nothing to do with parceling. These creators should use the project's own SafeParcel reader and writer helpers. The wire format must stay exactly as it is, so parcels keep round-tripping between existing callers.

Right now CableAuthenticationExtension$000Creator reads the object header with Trace.readObjectHeader. It loops while the data position is below that end offset and masks each header int with 0x0000FFFF to get the field id. Unknown ids are logged under the "SafeParcel" tag and stepped over with Trace.skip. Id 1 is read with Trace.readParcelableList using CableAuthenticationData.CREATOR, and a repeated id 1 replaces the earlier list. On the writing side, Room.writeObjectHeader, Room.write for id 1 with the list, the caller's flags and false, and Room.finishObjectHeader frame the output. The helpers themselves are fine as calls. The problem is that they are reached through classes named for database and tracing libraries.

The fix is to route every one of these calls through SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. That package already supplies the SafeParcelable and SafeParcelableCreatorAndWriter imports this file uses. The alternative would be to keep the Room and Trace entry points and only rename or wrap them, but that keeps the misleading dependency in place. Going straight to the safeparcel helpers keeps every SafeParcel import in one package. I keep the argument lists identical: the parcel and header int for reads and skips, the CREATOR for the list, and the id, value, flags and false flag for the write. That way behaviour depends only on the helpers being equivalent, which I still need to confirm against their signatures.

The edge cases don't change. A missing id 1 still leaves cableAuthentication null, so the built extension holds null rather than an empty list. A repeated id 1 still overwrites the earlier list. Unknown ids are still skipped using the full header int. Construction stays inside the try, so failures are still wrapped in a RuntimeException that names the class. The class comment mentions Room.write, so I update it to match the new call.

The same swap has to happen in the sibling creators: GoogleSessionIdExtension with readLong, DevicePublicKeyExtension and CredentialPropertiesOutput with readBool, and probably others in the package. After that I should check whether anything still imports Room or Trace for parceling, and whether those dependencies can be dropped from the build. A test should write a CableAuthenticationExtension with a few CableAuthenticationData entries and read it back to get an equal list. It should also check that an empty parcel decodes to a null list and that an unknown field id is skipped without throwing.